ViewEntry's fields and Javadoc are misleading. The constructor names its arguments row and column, but ContextView passes the submenu's X/Y anchor point. The generic state field actually holds the menu id. The names should say what is stored, so that readers of ContextView aren't confused.

In ContextView, each submenu gets a ViewEntry built from its anchor view and the X and Y it was opened at. The entry's `state` field is set to the menu id, and the entry is kept as the menu LinearLayout's tag. Later the code walks the children, finds a LinearLayout whose tag is a ViewEntry and returns `state` as the current menu id. So `state` has only ever meant a menu id. Likewise `row` and `column` are really screen coordinates, and the Javadoc is just as wrong.

I'll rename the fields to `menuId`, `x` and `y`, and fix the Javadoc. I'm keeping the class itself rather than adding a new holder, because only the names are wrong. This is purely a rename: the default of 0 and the constructor argument order stay the same. I still need to search the project for any other readers of `state`, `row` or `column` on ViewEntry and update them. A test should check that the tag of an opened submenu reports the id it was opened with.